The history list formats its item times through a separate date helper, while related adapters use the shared DateUtils class for the same job. The history list should go through DateUtils too, so that date display is consistent and one helper can be maintained.

HistoryAdapter currently formats createDate with DateFormatUtil.formatShortTime. It calls this three times: twice to check that the result is non-empty and once to set timeView's text, which becomes VISIBLE or GONE based on the result. Other adapters are moving to DateUtils. RebellionHistoryAdapter switches from getRebellionTime to DateUtils.formatShortTime. CommentAdapter2 switches to DateUtils.formatRelativeTime. HistoryAdapter's formatter is probably a leftover duplicate. I will change the import and the three call sites to DateUtils.formatShortTime and leave the surrounding logic, including the try block, alone. I could cache the formatted string in a local, but the existing comment says the value is formatted again for each check, and I am keeping this step to the swap.

Edge cases: DateUtils.formatShortTime needs to return an empty string in the same cases DateFormatUtil did, or the GONE branch changes behaviour. It also needs to throw compatibly with the existing catch. I still need to look at that. I should also check whether DateFormatUtil has other callers before anyone removes it. A test should check that a valid createDate gives the same short-time text as before with the view visible, and that an unparseable or empty date hides the view or falls into the catch as it does now.